The payment helpers register their result and success/fail callbacks through Java-style setter methods. Callers should be able to assign and clear these callbacks as plain Kotlin properties instead. This gives one consistent, idiomatic way to attach and reset payment handlers across the app.

Today CodingMethodDialog wires payments through setter calls: PayHelper.setPayResultListener for the client result, and PayCallback.setOnPaySuccess / setOnPayFail in initPay. initPay clears both callbacks with null and then sets them again, so handlers from an earlier payment do not linger. I am reshaping PayHelper and PayCallback so their callbacks are exposed as nullable function-typed properties: payResultListener, onPaySuccess and onPayFail. That means the old setter methods probably go away, and every call site has to switch to assignment. This dialog is one of those call sites.

The behaviour must stay the same. Assigning null still clears a handler, and the lambdas keep their current bodies. The success path still queries getDaMaOrderState and checks for "PAID", and the fail path still toasts the message. A test should confirm that setting a property to null really detaches the handler, and that the most recently assigned lambda is the one that fires. I still need to check that other screens that call the old setters get updated too.